The AES-CTR-HMAC key building in ComponentHub, and the parser registry entries around it, pass key material and identifiers through two local wrapper types, r6.h and z5.a_2, instead of Tink's own SecretBytes and Bytes. Callers must wrap Tink values before handing them in, and the size check unwraps them again through two casts. I want the hub, the result it returns and the registry keys to take and expose Tink's standard types directly. Callers and tests can then pass Tink values as they are, and read the prefix and key sizes through the normal Tink API.

Today buildAesParameters casts primary and secondary to r6.h. To check key sizes it casts each one's b field to z5.a_2 and reads the length of its byte array a. The tests build the hub with new r6.h(SecretBytes.randomBytes(...)), so r6.h probably holds a SecretBytes. Whether its b field can really be cast to z5.a_2 is unclear to me, and that double cast is the fragile part. The output prefix is built with z5.a_2.a(...). Variant NO_PREFIX gets an empty array. CRUNCHY gets a 0 byte followed by the id as four big-endian bytes, and TINK gets a 1 byte followed by the same. The result m5.f_2 stores all of these wrapper types.

I want primary and secondary to be Tink SecretBytes, with the size checks using size() directly. That removes the casts through r6.h and z5.a_2 and fits the rest of the code, which already uses Tink's AesCtrHmacAeadParameters. I could keep r6.h and add a size accessor to it, but that keeps an extra wrapper that every caller has to build by hand. For the prefix I'll use Bytes.copyFrom, so the 0 and 1 leading bytes and the ByteBuffer layout stay the same. The GeneralSecurityException messages and the rule stay as they are: a variant other than NO_PREFIX with a null tertiary throws "Cannot create key without ID requirement with parameters with ID requirement". An unknown variant still throws IllegalStateException.

Other places have to follow. m5.f_2's fields and constructor become SecretBytes, SecretBytes and Bytes. The parser entries s5.a_2 and s5.l_2 keep their type-URL identifier as Bytes. The registry key s5.s_2 takes Bytes as its identifier. s_2 uses Objects, so lookups depend on Bytes comparing by content. Tink's Bytes probably does, but its equals and hashCode need a look before I rely on it. Any remaining callers that construct r6.h or z5.a_2 for these paths also need a look.

The tests should build the hub with raw SecretBytes. They should assert that f_2.b and f_2.c are the same objects as getPrimary() and getSecondary(). For NO_PREFIX they should check a prefix of size 0 and a null id. For TINK with id 0x01020304 they should check that toByteArray() gives 1, 1, 2, 3, 4 and that the id is carried through. It would also be worth checking a CRUNCHY prefix and that an AES key size differing from the parameters still throws "AES key size mismatch".